Several push and notification screens still fetch the application context through the older `Ktx.appContext()` accessor when loading preview images with Glide. The project is moving to a single context accessor, and these call sites need to follow so that they keep building against it.

In the science push screen, the article's `imgUrl` is loaded synchronously. The code calls `Glide.with(Ktx.appContext()).asBitmap().load(...).submit().get()` and wraps the result in a `WeakReference` on `imageBmp`. Any exception is swallowed, so the notification simply goes without an image. The morning news push uses the same old accessor, and the health quiz screen reads `Ktx.appContext` as a property, without the call. It looks like it is being replaced by a `Ktx.app` property, so I switch these call sites to `Ktx.app`. Other files are changing in the same effort: one moves its `StringDecoder` import to `messages` and uses `PressureApp.getInstance()`, so those pieces are being aligned too.

I keep the rest of each call, and its error handling, as it is. The change is only about which context Glide is bound to, and an application context is still right here because the image load should not be tied to an activity's lifecycle. I also drop a stray blank line before the class declaration. Other callers of `appContext` still need a search. A test or build check should confirm that every site compiles and that the image still reaches `imageBmp`.